The speech list screen's loading code is hard to follow. Its RxJava chains in loadFirstPage and the page loader call single-letter methods such as a, b and c, and Schedulers.c(), so a reader cannot tell which scheduler or callback each step means. The same kind of chain in several other fragments has the same problem. I want these chains to use the standard, readable RxJava operator names, with no change in loading behaviour.

Right now both chains read as .b(Schedulers.c()) followed by .a(AndroidSchedulers.mainThread()), and then a run of .a/.c calls that take Action0 or Action1<Throwable> callbacks. The name a stands for different things at different points: the main-thread step, the completion hook and the final call that takes the Throwable handler. Only the argument type hints at which is which. That is the whole problem. I'll spell out each step: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In loadFirstPage the Action0 that sets listLoaded and calls loadPage(0, true) becomes doOnCompleted, and the Throwable handler becomes subscribe. In the page loader, stopLoading goes in doAfterTerminate, so it runs on success and on error, and the moreLoaded = true action becomes doOnCompleted.

I'm mapping each call from its position and callback type rather than guessing freely. Picking doOnTerminate instead of doAfterTerminate, for example, would move stopLoading earlier. The other fragments get the same renaming: filter, timer, zip, doOnNext and subscribe, plus proper rx.functions and rx.Observable imports. A test should check that the first page loads only after the entries call completes, that an error leaves listLoaded false, and that stopLoading runs after both success and failure.